The remote-config listeners still use the app's own result-callback interface. Meanwhile, the fetch results they are attached to are moving to the standard Play Services task types. RemoteConfigListener, which shows the "transfer_1" prompt after a successful fetch, has to work with those task types. Otherwise MapsActivity can no longer attach it.

RemoteConfigListener currently implements the in-house ResultListener and overrides onResult(Result). When the result reports isSuccessful(), it reads "transfer_1" from RemoteConfig and may show the transfer prompt. A failed fetch shows nothing. MapsActivity attaches it with fetchAndActivate().addOnCompleteListener(this, ...), and the surrounding code is moving to com.google.android.gms.tasks: Tasks.call, Task, and Continuation. So the listener has to become the Play Services OnCompleteListener and take a Task in onComplete.

I could keep the in-house interface and add an adapter. But UpdateChecker, which this class mirrors, and MoreAppsCompleteListener are both being converted the same way. Matching them keeps the three consistent. The body only calls isSuccessful(), and Task provides that too, so the logic stays as it is. I'm leaving OnCompleteListener raw, like the siblings. A test should check that a successful task reads "transfer_1" and that a failed one shows no prompt. Any remaining uses of app.callback.Result probably still need a look.